The Google Pay result handler in GooglePayBridge matches the activity result code against the bare numbers -1 and 0, and its doc comment explains them with those same numbers. Readers have to know by heart which value means success and which means cancellation. The handler should state these outcomes by their platform meaning, and its behaviour should stay exactly the same.

At present handlePaymentDataResult branches on resultCode with literal -1 and 0. A -1 with an Intent goes to PaymentData.getFromIntent and handlePaymentSuccess. A -1 without data rejects the pending payment with "ERROR"/"No intent data received". A 0 rejects with USER_CANCELLED, and any other code falls to the else branch. The doc comment repeats the raw numbers and glosses them with names in parentheses. I want the when branches to use Activity.RESULT_OK and Activity.RESULT_CANCELED, and the comment to use those names. Those constants are exactly -1 and 0, so every branch keeps its current outcome. Kotlin accepts const vals as when branch conditions. I should check that android.app.Activity is already imported in this file and add the import if it is not.

I'm keeping the mapping of codes to outcomes as it is. The else branch and the missing-data rejection stay untouched. Other modules are getting the same kind of cleanup, replacing bare wallet and SDK numbers with named constants. A test should pin the three paths: RESULT_OK with data resolves, RESULT_OK with null data rejects with "ERROR", and RESULT_CANCELED rejects with "USER_CANCELLED". An unknown code should still reach the else branch, which puts the code into its message.